The account-rule helpers in `Validator` are named the opposite way from how they are used. Registration checks the username with `isPasswordInvalid` and the password with `isUsernameInvalid`, and the login and set-password screens do the same. This reads like a bug and invites wrong "fixes". Each helper's name should describe what it validates, and nothing users see should change.

Today `isPasswordInvalid` holds the stricter rule: 6 to 16 characters with at least one digit and one ASCII letter. `isUsernameInvalid` holds the looser rule: 6 to 16 characters with at least one letter or digit. The screens call them crosswise. `RegisterActivity` checks the account with `isPasswordInvalid`, both on submit and in the focus-loss check before `loginViewModel.checkAccount`. Passwords in `RegisterActivity`, `SetPasswordActivity` and `UserPwdLoginFragment` go through `isUsernameInvalid`. So usernames get the strict rule and passwords the loose one, and I want to keep that. If I only corrected the call sites to match the current names, I would silently swap which rule applies to which field. Instead I swap the method names and parameter names in `Validator`, leave each regex where it is, and update every caller so each field keeps its current rule. A null argument still throws `NullPointerException`, and the comment should say so for the renamed parameter. Other callers of `Validator` across the project still need a look.

The `NetRulesTest` assertions need the same renaming. They should fix the behaviour in place: for usernames, "abc123" is accepted and "abcdef" and "a1b2c" are rejected; for passwords, "xiaoming" is accepted and "abc" is rejected.